Several RecyclerView adapters build a view holder in onCreateViewHolder, store it in a throwaway local variable, and return that variable on the next line. This triggers static-analysis warnings and adds noise. The goal is to return the holders directly, with no change in behaviour.

In this adapter, onCreateViewHolder inflates one of two layouts depending on viewType, either row_item_image_gallery_creator or ig_add_image_gallery. Each branch assigns a new MyViewHolder to a local vh that is used only by the next return statement. The variable carries no meaning, and linters flag this as an immediately returned local. The same shape probably appears in the other adapters being tidied alongside this one, including InstantOfferRecurringEventAdapter and ImageGalleryAdapter. I could have merged the two branches, since they differ only in the layout id and both produce a MyViewHolder. That would change the structure more than a warning cleanup needs, so I keep the branches and just inline the construction.

The fallback that returns null for an unknown viewType stays exactly as it is. That is a separate concern and outside this cleanup. Behaviour doesn't change, so no new test is needed. Existing adapter tests, if any, should pass as before, and the build should drop the redundant-variable warnings.